On devices whose language uses a comma as the decimal separator, the add-weight screen prefills the weight with a comma. Saving that text then crashes, because the save step parses it as a plain float. Typing something that is not a number, such as a lone ".", also crashes on save. Saving a weight should work in every locale, and malformed input should be refused with the normal alert instead of a crash.

Right now AddWeight prefills etAddWeight with String.format("%.1f", startWeight). That uses the default locale, so in many locales it produces something like "70,5". The save handler first rejects blank text. It then calls Float.parseFloat on the trimmed text and compares the result to 0. Float.parseFloat does not accept a comma, and it does not accept a lone ".", so both cases throw. Negative values get through, and I'm leaving that as it is. My fix works on both ends. I'll format the prefill with Locale.US so the field always holds a dot. I'll also route the check through Utils.parseFloat, which reads unparseable text as 0, so that text falls into the existing "Weight must be greater than 0" alert. I'd rather have that than a local try/catch, because SettingsWeight, SettingGlucose, SetGlucose and EditWeight have the same pattern and should all share one parsing rule.

EditWeight inherits the save handler, and its own prefill also needs Locale.US. What actually gets written to the database after the check still needs a look, because it probably parses the text again. Tests should run under a comma locale. They should pin down that the prefill contains a dot, that saving it succeeds, and that saving "." shows the alert without throwing.